Callers can get the requirements a user has picked for a car class, but not the ones the backend already marks as switched on. Screens that preselect requirements need that default set, and need to tell "backend sent nothing" apart from "backend sent requirements, none on".

The provider already exposes getRequirements(true) through an existing public method, and getSelectedFor(crewType) for what the user picked. Nothing returns the backend defaults, so callers would have to walk the raw list and read each Requirement's value themselves. I add a method next to getSelectedFor, taking a CrewType to match its shape. It calls getRequirements(false) and keeps only entries whose getValue() is non-null and whose getBooleanValue() is true. The crew type is not used in the filtering itself; whether the list should depend on it still needs a look.

The main edge case is the null result. If getRequirements(false) returns null, I pass null through instead of an empty list, so a caller can tell "no data" from "nothing on". Entries with a null value count as off rather than throwing. A test should pin down three cases: null in gives null out, a mix of true, false and null values gives only the true ones in their original order, and all false gives an empty list.